The main screen's live Firebase network listener has to keep working now that the listener API in LiveRepo is growing beyond a single callback. The networks update must still land in the networks data the screen shows, so channel lists stay current and the app still builds.

Inside the DisposableEffect, MainActivity passes its update handler to LiveRepo.listenNetworks as a trailing lambda. That handler stores the map in networksMap, falls back to the first network by orderIndex when the selected one disappears, and refreshes currentFilteredChannels. Trailing-lambda syntax binds to whichever function parameter comes last. If listenNetworks gains a second function parameter placed after the data callback, which is probably happening, this block would bind to the wrong one or fail to compile. I will pass the handler by name as onData, so the binding stays right however the parameters are ordered. I could instead reorder the parameters in LiveRepo to make the data callback last again, but the named argument is clearer and does not depend on that order.

The body of the handler and the onDispose cleanup stay exactly as they are. Any other callers of listenNetworks probably need the same look. A test should confirm that seeded network data still fills the map. It should also check that the selection falls back to the first network by orderIndex, or to null when the map is empty.